The singleton accessor on ScreenRecorder is called `getInstance7()`, an unclear name that no other singleton in the project uses. Callers such as the recording broadcast receiver should reach the recorder through a plain, conventional `getInstance()`. That keeps the code readable and consistent with helpers like SettingsManager.

In this receiver, `onReceive` handles two actions, IS_RECORDING and IS_RECORDING_ONLY. Each asks `ScreenRecorder.getInstance7().isStopped()` and, if the recorder is stopped and a context is present, broadcasts START_RECORDING or START_RECORDING_ONLY. The logic is fine. The problem is the odd accessor name, which reads as an unexplained variant of the usual singleton accessor. I don't want to add an alias and keep both names, because that leaves the confusing one alive. I'm renaming the accessor on ScreenRecorder itself to `getInstance()` and updating every caller in the same change.

Here I only swap the call in both branches. The conditions and the broadcasts stay exactly as they are. MediaSurfaceActivity and FileSaveWindow also call the old name, while the new SettingsManager already calls `getInstance()`, so all of them must move together or the build breaks. A search for any remaining `getInstance7` references still needs to be done. For testing, the key check is that the project compiles and that sending IS_RECORDING to a stopped recorder still produces START_RECORDING.